Scrolling the check-in share user list can trigger overlapping page loads. A second load request arrives while a sync is still in flight, and the same page gets fetched again. That can duplicate users or waste requests. Only one page load should run at a time.

Right now loadNextPage only checks hasNextPage before calling syncUserList. hasNextPage and pageToLoad change only once a response arrives, so two quick calls both pass the check and start two syncs for the same pageToLoad. The doc comment on loadNextPage already admits this. I'll add a simple in-flight flag: set it at the start of syncUserList, clear it in doFinally, and have loadNextPage skip when it's set. I place doFinally after observeOn so the reset happens on the main thread, where loadNextPage probably reads the flag. I place it before untilLifecycleEnd so the flag also clears on error or disposal.

I'm choosing a flag over holding and checking a Disposable because it's less code and fits the existing boolean state. The doc comment needs rewording to describe the new guarantee. A test should call loadNextPage twice before the first sync completes and assert that checkInSharingUserSync executes once. After completion or error, a further call should sync again.